In the photo-capture code of JinjianWebActivity, some calls still use fully qualified android.os names for Environment and Build, while nearby code already uses the short names. The file should read consistently, with no change in behaviour, so the camera code is easier to follow and maintain.

In the camera section, hasSdcard calls android.os.Environment.getExternalStorageState() but compares the result against Environment.MEDIA_MOUNTED. openCamera reads android.os.Build.VERSION.SDK_INT. The same class is therefore named two ways inside a single expression. I want to use the short names Environment and Build everywhere. The qualified form is only needed when another imported class has the same simple name. Since Environment.MEDIA_MOUNTED already resolves by its short name, an import for android.os.Environment is probably present. I still need to check the imports for android.os.Build, and add it if it is missing so the file compiles.

Behaviour stays the same. hasSdcard still returns true only when the storage state equals MEDIA_MOUNTED. currentapiVersion still holds the SDK level. I keep the if/else returning true or false as it is rather than collapsing it, so the change stays a pure naming cleanup. No new test is needed. Existing camera and storage checks should pass as before, and the main check is that the build succeeds.